When a level is won, the game decides whether to offer a "next level" button by fully parsing the next level's XML file, only to throw the result away. The check needs only to know whether the file ships. It should stay correct and avoid the wasted parse.

Today BlockApp.getLevelData resolves the resource id through getResources().getIdentifier, using the name from LevelsConstants.findXmlFileName. It returns null when the id is 0 and otherwise parses the file. GameActivity's win dialog calls getLevelData(mPackId, next) and compares the result with null, so it parses a whole level just to test that it exists. I'll split the id lookup into its own package-private method on BlockApp and have getLevelData call it, so both paths share one lookup and cannot drift apart. The dialog then checks for a nonzero id.

There is one edge case. The old check also treated a file that exists but fails to parse as missing, if getLevelData returns null in that case. I still need to look at the rest of that method. With the new check, such a file would still show the button. I accept that, because a broken shipped level is a packaging bug. A test should pin down that the new method returns 0 for a position with no file and nonzero for a real one, and that the dialog offers "next" exactly when the lock check, the count bound and the id check all pass.